In "WKF Kata APP Points Checker" mode, the bracket panel crashes when the show-kata setting is off, because the kata lookup then has no data to read. The mode should keep working with that setting off and simply show no kata names.

In the points-checker branch, the code calls kataByPosition.containsKey with the athlete position key, built as x plus "+" plus y, to fill katared and katablue. The field kataByPosition is only loaded when the show-kata setting is on. With the setting off it stays null, so the first containsKey throws and the panel fails for a purely optional display feature. The existing comment already notes this.

I'd rather not wrap each lookup in its own null check. Just before the mode check, I'll bind a local kataByPosition that is the field when it is non-null and otherwise an empty HashMap. The lookups that follow then need no edits: they find nothing, and katared and katablue keep their empty-string defaults. I'll update the comment to match. Later references to kataByPosition in the same method are probably covered as well, but that still needs a look. A test should run this mode with show-kata off and check that there is no exception and the kata strings are empty. With the setting on, the loaded names should still appear.